When photos are deleted from a day's page, the album tab does not follow. The album still holds the day's old list, so the days list keeps showing the old total even though the files are gone. When every photo of a day is deleted, that day should drop out of the album entirely. The album's store of days should take in each deletion a day's page makes. Its observers should hear about it, so the tab refreshes its counts and removes days left empty.

Today MediaMonitor holds groupedPhotos, the map from day strings to lists of MediaItem. The constructor only stores that map and ignores the Context it is given. A day's page that deletes files probably already broadcasts "delete_media" with the day under "delete_media_day" and the remaining files under "delete_media_array". Nothing in the monitor listens for that broadcast, so the map keeps the stale list and observers are never told. The days list then still reports the old count, and an emptied day stays in the tab.

I will register a BroadcastReceiver for "delete_media" on the application context in the constructor. The application context outlives any single activity that might have created the monitor. On API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. In onReceive I read the day and the remaining list. If the list is null or empty, the day is removed from the map; otherwise the new list is put in its place. The update happens under synchronized on the monitor, matching the synchronized getGroupedPhotos, and then publish(day) lets observers refresh. Handling the existing broadcast means the day's page does not need a direct reference to the monitor. The class comment should also mention the broadcast. The receiver is never unregistered. That suits a monitor that lives as long as the app, but I should check that MediaMonitor is not rebuilt repeatedly, since each instance would add another receiver.

The test should delete two of the day's photos and check that the days list reads "Total: 1 items". It should then delete that day's last remaining photo, and check that the day's page is finishing and the days adapter's count is 0.